AnchoredLabel refers to the SDK's position and resize-type enums through dollar-sign names such as Enums$Position and Enums$ResizeType. Those names do not resolve to the nested enums in source, so the class, and sibling classes written the same way such as BarLabel, cannot be built. These references should name the nested enums properly so the code compiles. Behaviour must not change: every label still uses the ALL resize type and defaults to the LEFT position, and the public setLabelPosition method keeps working for callers.

Today AnchoredLabel imports Enums$Position and Enums$ResizeType from com.melsanex.platform.sdk.common. It uses them for the labelPosition field, which defaults to LEFT, for the ALL argument passed to the ResizeHandle super constructor, and for the parameter of setLabelPosition. It is unclear why the names take that form. Written that way they do not name the nested Position and ResizeType enums, so nothing referring to them type-checks. The fix is to import the outer Enums class and qualify each use as Enums.Position and Enums.ResizeType, including the comment above the super call.

I could instead import the nested types directly and write Position and ResizeType bare, as TimeRangeFigure and TrendLineComponent do. I keep the Enums. prefix here because BarLabel gets the same treatment and the code still reads much as before. Both import lines become the same single-type import of Enums. Java ignores an identical duplicate import, so this builds, though one of them can be dropped later. Enums$RoundPolicy comes from a different package, com.melsanex.platform.common. Importing that package's Enums alongside the SDK one would clash on the simple name, so RoundPolicy needs separate handling. Its dollar form still needs a look in another pass.

The edit touches only type names, so the runtime values are the same as before. A test should confirm that the class compiles and that a new AnchoredLabel is built with ResizeType.ALL whatever flags are passed. It should also check that labelPosition starts at LEFT and that setLabelPosition stores the given value. Callers of setLabelPosition probably need checking to make sure they already pass the nested Position type.